The menu fetch-and-save method in the menu manager calls RxJava through an import and short method names that are unclear and do not match RxJava's public API, so the code is hard to read and probably does not build. It should behave clearly: fetch the location's menu on a background thread and save it when it arrives.

Today `fetchAndSaveMenuForLocation` takes the `Single` from `amazonService.getMenuForLocation(location.getMenuUrl())` and chains `.b(a_2.b())` and then `.b(...)` with a `Consumer<LocationMenu>` that saves the menu. The import `io.reactivex.c.a_2` and the one-letter calls are unclear. From context, the first call is meant to move the work onto the IO scheduler, and the second is a side effect on success. I'll use `subscribeOn(Schedulers.io())` and `doOnSuccess`. I avoid `subscribe` because the method must still return `Single<LocationMenu>` to the caller. I avoid `map` because the consumer only saves and transforms nothing.

The same kind of unclear calls appear in other managers and presenters, such as `OrderManager`, `EstablishmentManagerImpl` and `HomePresenterImpl`, so they need the same treatment. A null `location` still fails right away, as the comment says. A test should check that nothing is fetched until someone subscribes. It should also check that the returned `Single` emits the fetched menu and that the save replaces any stored menu for that location id.